In this generated structure, one of the four corner blocks comes out wrong. Three corners face the structure's rotation, its clockwise turn and its opposite, but the remaining corner is given the rotation's axis instead of a facing. That corner is misaligned, or the state cannot be set at all. All four corners should face a consistent direction under every rotation.

In FeatureGenerator3, the four cornerBlocks placements each set PrimitiveCodec.key from the structure's rotation. Three use a facing: rotation itself, rotation.getOpposite() and rotation.getClockwise(). The first uses rotation.getAxis(). An axis is not a facing, so it cannot say which way the corner points. At best two corners would end up sharing an orientation. At worst the property rejects the value. The pattern of the other three shows what is missing: the counterclockwise quarter-turn is the only one of the four facings not used. So I will pass rotation.counterClockwise() for that corner. Before relying on it, I need to confirm that this method exists on the rotation type under that exact name and returns the same kind of value as getClockwise(), since the naming across these helpers is not uniform.

I am not changing the block positions or bounds. The coordinate expressions stay exactly as they are, and so do the other three corners and the tertiaryBlocks placements. A test should generate the piece under each of the four rotations. It should then check that the four corners carry four distinct facings, with the first corner always one counterclockwise quarter-turn from rotation, and that placement succeeds without errors.